When decompress extracts a zip archive, folder entries are not turned into folders. An empty folder in the archive is missing after extraction, and a folder entry can even turn into a file. Every folder entry should appear as a folder under the target directory.

Right now decompress reads each ZipEntry, resolves outFile under targetDir, and skips it if its canonical path falls outside the target. After that it treats every entry as a file: it makes the parent directory if it is missing and probably opens an output stream on outFile. A directory entry such as "a/b/" therefore only gets its parent made. That is why an empty directory vanishes, and writing to a path meant to be a directory either fails or creates a file there. I'll check entry.isDirectory() right after the target-directory check, call mkdirs on outFile, and continue. Creating folders only as a side effect of files would miss empty ones, so explicit handling is needed.

Keeping the check after the canonical-path test means directory entries get the same path check as files. A test should build an archive holding an empty directory entry and a nested file, then assert that both the directory and the file exist afterward. The Javadoc should also say that folder entries become folders.